Inserting a call log through the TCallLog table callback should work with the adapter that DBManager actually creates for TCallLog. Today the callback casts that adapter to DefaultSQLiteTable first. It should depend only on DatabaseTableAdapter and CallLogQueryTable, so the insert path no longer rests on an unrelated table type.

The job of CallLogInsertCallback.loadValue is simple. It receives a DatabaseTableAdapter, casts it to DefaultSQLiteTable, then casts that to CallLogQueryTable and calls insert with the stored callLog. CallLogTable is now documented as the base of CallLogQueryTable, the adapter DBManager creates for TCallLog, and it extends DatabaseTableAdapter directly. That means the DefaultSQLiteTable hop adds nothing. It also probably throws ClassCastException before the real cast is reached, unless DatabaseTableAdapter itself sits under DefaultSQLiteTable, which I still want to check.

I will keep the value typed as DatabaseTableAdapter, cast only to CallLogQueryTable, and drop the DefaultSQLiteTable import. Any adapter other than TCallLog's should still throw ClassCastException, as the comment states. A test should pin two things. With a CallLogQueryTable passed in, loadValue returns what insert returns. With another adapter, such as GroupConfigTable, it still throws ClassCastException.